Labels in the overlay views are referred to under two type names, LabelView2 and LabelView, and the text block row mixes them: it hands out and hides one type while its reuse loop holds the other. This makes the label code confusing to read, and a cast can fail if a label was built under the other name. The views should agree on a single label type, LabelView, so that label creation, reuse, fitting and hiding all work on the same class. The text block, bullet list and user-row layouts must look and behave exactly as they do now.

Today obtainLabel in TextBlockView is declared to return LabelView2. It walks the ArrayList stored in labelsOrPhoto, casting each entry to LabelView2 and treating anything not VISIBLE as free to reuse. But the variable that holds the chosen label is typed LabelView. So within one method the file already uses both names. The clearing loop in onContainerSet casts entries to LabelView2 before setting them to GONE. The bullet-list branch keeps its bullet in a LabelView2. The user-row branch casts itemPatternOrName and listItemPatternOrCompany to LabelView2 many times. That makes the row depend on both names at once, and every cast is a point where the object's real class has to match the name written.

The root problem is the split itself. The same label concept exists under two names, and the rest of the codebase is being moved onto one. ChatbotAnswerView, DialogView, WizardView, ProjectCardView, SectionHeaderView and DayStripView all construct or cast to LabelView2 today. Once those switch to LabelView, TextBlockView has to follow. Otherwise its casts would fail at runtime against labels built elsewhere, or it would no longer compile against the other classes. I want a plain type rename in this file: the return type of obtainLabel, the casts in the reuse and clearing loops, the bullet local, and every cast on the name and company fields.

I could leave LabelView2 as a thin subclass or alias so old call sites keep compiling. I'd rather not. The reuse loop casts whatever sits in labelsOrPhoto, so keeping two live types keeps alive the chance that a label made under one name is cast to the other. One class removes that. For the same reason I won't add instanceof checks around the casts. The fields are filled by this row's own setup, and the casts are only right if all the setup code uses the one type. That code still needs a look to confirm it builds LabelView.

Edge cases to keep in mind. Hidden labels must still be picked up again, with any non-VISIBLE state counting as free, so repeated container changes don't pile up views. In the user row, the company label is set to GONE first. It only becomes VISIBLE again when ProfileField.Company metadata is present. The bottom value takes the name label's bottom when the company label is GONE, and the company label's bottom otherwise. None of this logic should change, only the type the casts name.

Other things have to move with this. SeparatedListRow.fitLabelToWidth must take LabelView, since both this file and ChatbotAnswerView pass it one. Any declared field types for the labels should be checked. Imports in Kotlin files such as DayStripView switch from app.overlay.LabelView2 to app.overlay.LabelView. The related Point2-to-Point rename in the other views is separate, but it ships alongside. Once it is done, a project-wide search for LabelView2 should find nothing.

For tests, I want a check that obtainLabel returns a LabelView and reuses a previously hidden one instead of adding a new child. I also want onContainerSet run twice on a list container without the label count growing. A user-row case should cover both with and without company metadata and assert the resulting bottom and the company label's visibility. That proves the renamed casts hit the right objects at runtime, not just at compile time.